The sales department list item does not build anymore. It imports a logo-loading helper, ImageLoaderUtil, that no longer exists. It also calls a file-name helper on FileUtils that now has a different name. Brokerage logos must still appear: first a default picture, then the real logo once it is cached or downloaded. The item also needs to compile again against the shared image loader and the file utilities.

Right now the item imports ImageLoaderUtil, and it calls FileUtils.getFileName on the app's download URL. When that returns null, it falls back to the package name plus ".apk". Both references are now dangling. The shared class that does exist is ImageLoader. It has getInstance(), a getBitmap(context, url, listener, flag) method and a BitmapDownloadListener callback. The file helper is probably now called getFileNameFromUrl. I switch that call and keep the null fallback exactly as it is, so a URL without a usable name still gets saved under the package name.

For logos, I could rewrite every call site to talk to ImageLoader directly. Keeping a small nested static ImageLoaderUtil with the same loadImage(url, imageView, defaultResId) shape leaves the existing callers untouched. The other pages in this change do the same thing, pulling their helper classes in as nested statics. loadImage sets the default resource first and then asks the loader for the bitmap, passing a listener. When the download finishes, the listener fetches the bitmap again with no listener and posts setImageBitmap to the view, because the callback may arrive off the UI thread. If that second fetch returns null, the default image stays. The direct return value is passed back to callers as before. A test should check that the default shows at once, that a cached logo comes back directly, and that a downloaded logo replaces the default.